In the search result view holder, two field names mislead anyone reading the binding and click code. The field that holds the owning TMGSResultAdapter is called "listener", although it is used only as a route to the adapter's fragment. The field that holds the R.id.tmgs_image_container view is called "bookmarkContainer", although it wraps the row image and not the bookmark indicator, which is a separate view. The names should say what each field holds so the code is easier to follow and to maintain. Behaviour must not change.

Right now SearchResultViewHolder stores the TMGSResultAdapter passed to its constructor in a field called listener. Every use of that field reads through to listener.fragment. bind() calls isSelected and isEditMode on it, and onClick() calls isEditMode, setSelected, openArticle and openBookmark. Nothing treats it as a listener in any callback sense. The holder itself is the View.OnClickListener, registered on itemView and on checkView. So the name "listener" sends a reader looking for a listener interface that does not exist here.

The second name is worse because it points at the wrong view. bookmarkContainer is looked up from R.id.tmgs_image_container. In bind() it is shown when item.getImagePath() is non-null, and Glide loads the image into imageView. When there is no path it is set to GONE and the bitmap is cleared. That is image handling. Next to it sits bookmarkView, from R.id.tmgs_bookmark, whose activated state tracks selection in edit mode. With two fields both suggesting "bookmark", someone changing the bookmark indicator could easily edit the image container by mistake.

I'll rename listener to adapter and bookmarkContainer to imageContainer. The new names match the constructor parameter type and the resource id. Because the constructor parameter is also called adapter, the assignment has to be written as this.adapter = adapter, otherwise it would assign the parameter to itself. That matches how this.itemView = itemView is already written next to it. I considered storing the fragment directly instead of the adapter, since only adapter.fragment is ever used. That changes what the holder keeps a reference to, and it might matter if the adapter's fragment reference can change later. A pure rename keeps the semantics identical, so I'm staying with that.

Both fields are protected, so any subclass of SearchResultViewHolder, or any class in the same package that touches listener or bookmarkContainer, would stop compiling. I still need to search the project for those names before finishing. Renaming the Java field does not affect the layout XML, because the view ids stay the same. Every use inside this file has to move together: the null checks, both setVisibility branches, the selection read in bind(), and the four fragment calls in onClick().

In TMGSTopicMonitorFragment, llm2 is a similarly vague name for the horizontal LinearLayoutManager given to folderList. I'll rename it folderLayout while I'm there, and keep the comment about not sharing one LayoutManager between two RecyclerViews. It is a local variable, so nothing outside that method is affected.

Nothing about runtime behaviour should move, so a test should pin down that existing behaviour. The row image container should be VISIBLE when an image path is present. It should be GONE, with the bitmap cleared, when the path is absent. In edit mode, clicking the item should flip selection through the fragment and set bookmarkView's activated state to match. Outside edit mode, a click should open the section's article when the bookmark is null, and the bookmark otherwise. If those assertions pass unchanged, the rename is sound. A successful compile across all modules covers the protected-field risk.